The FX rack page gives every effect slot one button per route option from the slot. Each button opens a bare list of source ports right on the page. That list is crude and sits outside the proper editor. The dynamics/routing panel can already edit a slot's mode, routing and editor module, but the page gives no way to reach it. Tests have to build it by hand with fake slots. Each slot on the rack page should have a single way to open that panel for the slot, so users and tests reach routing and dynamics editing through the real UI.

Right now, when a slot is shown, FxRackPage loops over slot.getRouteOptions() and adds a button for each mode. Pressing one calls routes(slot, mode). For mode 0, or when there is no routing or resolved input track, that returns at once. Otherwise it fetches the source group, filters it with filterInsertRoutes for mode 1 or with slot.filterRoutes for other modes, and adds a "Route" TextLabel plus one button per port. Each port button writes the end and start of up to two inputs at 2 * getLocalIndex() + side. All of that duplicates work the dynamics panel already does, in a weaker way, and leaves widgets piling onto the page.

My plan is to swap the per-mode buttons for one "Edit" button that calls context.show on DynamicsPanel.open. I pass rack.modules, slot.slotId, this.routing and rack.editors.get(slot.slotId). For an InsertEffect I also pass a new CompressorModule, otherwise null. Keeping the old inline list next to it would give two routing paths that disagree on filtering, so I remove routes() completely. Its imports (TextLabel, ConfigurablePort, GroupList, Port, Track) go with it. Mode selection moves into the panel's ModeModule. A null routing used to make routes() return early. Now it is passed straight to the panel, and I still need to check how DynamicsPanel.open copes with that. The slot ID is used unchanged for both the modules index and the editors lookup, and that needs a check against the panel's expectations.

Tests should reach the panel only through the page. In CompressorModuleTest, open the rack page, click "DynFX", then the slot button "1: " plus the dyn8 name, then "Edit". The test then checks that harness.ui.content is a DynamicsPanel whose mainView is the CompressorModule driving the Dyn8 flags. In DynamicsPanelTest, use the second slot's button and "Edit" instead of building a fake AbstractRoutingProcessor, then look at the mode choices. Both depend on a shared FxRackPageTest.open helper.